The preview promotion view (the step-preview sidebar with its title, divider and overflow menu) should decide between landscape and portrait using the shared view utilities, not a helper on the promotion base class that is being retired. Its overflow menu should take the light AppCompat theme from AppCompat's own resources, because the SDK's resource class should not be relied on to re-export library styles. The view also needs a shared starting value for ids it hands out to generated views. Layout and behaviour in both orientations must stay exactly as they are now.

Today the view asks an inherited isLandscape() in four places. Two of them pick layout params: the title container and the sidebar. In landscape these get a fixed size, CENTER_VERTICAL and a 48dp right margin. The other two set divider2 to VISIBLE in landscape and INVISIBLE in portrait, once when the sidebar is built and once when the layout is refreshed. INVISIBLE is deliberate, so the divider keeps its space in portrait. The popup menu's theme is built from abbi.io.abbisdk.R.style.Theme_AppCompat_Light, which only resolves if the SDK's R class carries AppCompat's styles along.

I will route every orientation check through ViewUtils2.isLandscape(getContext()). ViewUtils2 already supplies dpToPx and the screen-rect helpers here, so the orientation test fits there. It is simpler than keeping a wrapper on the base class that other views would also have to inherit. Calling it with the view's own context reads that context's configuration, which should give the same answer as the old check. Still, I want to confirm that the old helper did not look at anything else, such as the display size instead of the configuration. For the theme, I will point at androidx.appcompat.R.style.Theme_AppCompat_Light directly. It is the same style, so the ContextThemeWrapper and PopupMenu keep working, and the item ids 0 and 1 that the click switch relies on stay as they are.

I am also adding a public static int counter on the class, starting at 1. I still need to check where it gets used for giving ids to generated views, and whether anything else already holds id 1. Other callers of the base-class orientation helper, if it is going away, need the same change.

A test should rotate between orientations and check three things. The sidebar and title params should have CENTER_VERTICAL and the 48dp margin only in landscape. divider2 should be VISIBLE in landscape and INVISIBLE (not GONE) in portrait, both when first built and after a refresh. Opening the overflow menu should inflate with the light AppCompat theme without a resource lookup failure.